The job test classes each carry their own copies of the same small helpers: starting a screen, reading a TextView's text, waiting for the next started activity, waiting for the info panel, reading list titles, scrolling to the bottom. The video tests also expose their ViewVideo opener and floating-menu reader as statics that other tests borrow. The copies are drifting apart and the files are cluttered with plumbing. I want these shared steps to live in one place that every job test uses, with each test reading as just its steps and assertions. Behaviour and coverage should stay as they are.

Right now VideoJobsTest defines three static helpers. `open(JobBase t, String id)` builds ViewVideo with a "videoId" extra and waits until the related RecyclerView has an adapter, exactly three labelled floating buttons are present and the play icon is visible. `buttons(ViewVideo)` walks the children of the `menuOption` FloatingActionMenu and collects the FloatingActionButtons that have a label. `text(View, int)` reads a TextView. `open` takes the test object as a parameter, which suggests other test classes call `VideoJobsTest.open(this, ...)` and `VideoJobsTest.buttons(...)`. That is a sideways dependency between sibling tests. Meanwhile MainJobsTest and CategorySettingJobsTest each keep private copies of `start` and `next`, MainJobsTest also of `main`, and CategorySettingJobsTest also of `titles` and `bottom`.

The fix is to move these into JobBase, the abstract Robolectric base every job test already extends. It already owns `waitFor`, `idle` and `app()`, so the helpers can be instance or static members there without passing `this` around. From VideoJobsTest that means an instance `openVideo(String id)` keeping the same wait condition, `buttons(ViewVideo)` with the same label filter, and `text` in three overloads: View, Dialog and Activity, where the Activity form goes through the window's decor view. With those, `videoDetails` can read title, info and owner name straight from the activity instead of fetching the decor view first. `streamMenu` can read the install prompt's message from the AlertDialog itself.

The error-panel test currently builds ViewVideo for "9999", waits inline for `R.id.info` to become visible, then reads `R.id.textinfo`. That wait-then-read pair is general, so I'll add `info(View root)` to JobBase. It waits for the panel and returns its text. The test then asserts "Error: HTTP CODE error : 404" on what `info` returns, and the remaining checks on `nestedScroll` and the reload dialog stay as they are. The local variable no longer needs to be final because no anonymous Callable captures it.

I'm deliberately keeping the helpers in the base class rather than a separate static utility class. They depend on `waitFor`, which is an instance method of the base, and every job test already inherits it. Making `openVideo` an instance method also removes the awkward `JobBase t` parameter. There is one difference I must not lose. MainJobsTest's `next` polls with `waitFor` until an activity is started, but CategorySettingJobsTest's private `next` reads the started activity once with no wait. I'll keep the polling version, since it is the stricter superset and the category tests only call it after starting screens. I need to confirm those still pass with it.

Other code also has to change. VideoJobsTest drops its now-unused imports (FloatingActionMenu, ArrayList, Callable). MainJobsTest and CategorySettingJobsTest drop their private copies and the imports only those copies used. JobBase gains the Android, Robolectric and fab imports the helpers need. Any other test that calls `VideoJobsTest.open` or `VideoJobsTest.buttons` probably exists and will need a look so it calls the inherited versions. The Dialog overload of `text` matters because an AlertDialog is not a View. The View and Activity overloads must stay distinct so call sites pick the right one unambiguously.

No new behaviour is being tested, so the check is that every job test still passes unchanged in its assertions. `videoDetails` should still see the exact title, info string, owner name and button labels such as "720p" and "Add to favorites". `streamMenu` should still see the "Facebook is not installed. Install it now?" prompt. The 9999 video should still show the 404 message with the scroll view gone. The waits inside `openVideo` and `info` are the points most likely to differ, so any timeout there deserves scrutiny.